Opening the order center from the main screen, whether from its tab or from an intent that asks for it, shows no page, because the main screen has no page for orders. The order list should appear there. Also, when the main screen is asked for a page this build does not have, it should land on the study page instead of staying blank.

The fragment factory in MainActivity maps LeftMenuFragment.ACTION_INDEX to a new StudyFragment and ACTION_SELECTED_CLASS_PAGE to ClassSelectCenterHomePageFragment. Every other action falls to default and returns null, so the order center action gets nothing. I'll add a case for ACTION_ORDER_CENTER that builds an OrderListFragment. That fragment reads its first page from its arguments, so I give it an empty Bundle rather than null arguments; with nothing in the Bundle it starts at page 0. I still need to check that ACTION_ORDER_CENTER and OrderListFragment exist with those names, and that the order center tab sends that action.

For the fallback, onCreate passes the ACTION_SWITCHING intent extra straight to switchContent. An unknown action most likely leaves currentAction at 0, so I check for 0 afterwards and switch to ACTION_INDEX. I should confirm that switchContent only sets currentAction when it gets a fragment, and that no real action uses 0. Tests should check two things: launching with the order center action shows an OrderListFragment with non-null arguments, and launching with an unknown action ends on StudyFragment.